PersonalInfoEditFragment_MembersInjector imports MembersInjector and Provider from the packages injection and providers instead of the real Dagger ones. Across the codebase these two types are imported from inconsistent, non-standard packages. Every members injector should use dagger.MembersInjector and dagger.internal.Provider so the injectors line up with Dagger's types.

Right now the class implements MembersInjector through an import from the package injection, and it takes its Provider from the package providers. The @Override comment on injectMembers also names injection.MembersInjector. Other injectors in the project use their own packages for the same two types (inject, members, Af, of), and some even use the short type names i_2 and b_2. So nothing agrees on one source for these types. The fix is to point both imports at dagger.MembersInjector and dagger.internal.Provider and to correct the comment so it matches. I leave the field assignments and the injectMembers body alone. The existing comment about the order of field setting and partial assignment when a provider throws still holds.

This is a sweep across many injector files. Wherever a short alias such as i_2 or b_2 is used, the type references need renaming as well, not just the imports. The checks that matter are compile-level: this class must satisfy the Dagger MembersInjector contract, and its provider fields must resolve to dagger.internal.Provider. A test that injects a PersonalInfoEditFragment should also confirm that loginSettings and the locale provider end up set.